The business ("bm") client has no way to reach the backend's discount method endpoint. It can neither read a business's current discount method nor submit one. The app needs both, so that screens can show and change how a business applies discounts.

BmApi is the Retrofit interface for the bm backend. It already covers things like the membership event gift and the event membership popup, but nothing for discount methods. The backend exposes /bm/discount_method, and I want both directions: a GET that returns a response DTO and a POST that sends the chosen method as a body. The POST returns no content I care about, so I type it as Response<Unit> rather than inventing a response model. The request and response shapes probably live as DTOs in the remote model package beside the others, which I still need to confirm or create.

The interface change alone does not reach the layers above it. BusinessRepository needs matching methods returning ApiResult. BusinessRepositoryImpl wraps each call in safeApiCall like the existing ones. BusinessRepositoryImplMock needs TODO stubs so it still compiles. A test should pin the GET and POST paths, the body serialization, and that an empty POST response maps to a successful ApiResult<Unit>.